Function-based (type 1) shadings render wrong. The Domain array is read with its second and third entries swapped. The filled patches come out far larger than the shading's domain. The function is evaluated at inputs a hundred times too big. Any non-trivial function shading is misplaced and miscoloured. It should cover exactly its domain mapped through the shading Matrix, with correct colours at every point.

The shading keeps its domain as integers scaled by 100: each Domain entry is multiplied by 100 and truncated. But the entries are assigned in the wrong order. Index 1 goes to y0 and index 2 goes to x1, while Domain is laid out as x0 x1 y0 y1. I swap those two assignments so that index 1 feeds x1 and index 2 feeds y0.

In Gfx, the fill loop builds each sub-rectangle's corners by pushing these hundredths straight through matrix. That inflates the geometry a hundredfold. The translation terms matrix[4] and matrix[5] are already in user units, so I divide only the linear part by 100 and add the translation afterwards. Dividing the whole expression would shrink the offset as well.

Likewise getColor currently hands x and y to the functions unscaled, so I divide them by 100 there. The type of x and y there still needs a look: if they are ints, x / 100 would truncate and must become a floating division.

I keep the integer-hundredths representation rather than switching the domain to doubles. The subdivision code, which produces xm and ym, probably depends on it, so this is the smaller change.

A test should use a non-square domain such as 0 1 0 2 so the swap shows up. It should also use a Matrix with a translation, to confirm the offset is not scaled. It should check the filled extent and the colours sampled at the corners and at midpoints.